The SaveData accessors for the first-launch flag are misspelled as setFistTimeOpen and getFistTimeOpen. They should be spelled "First" so callers and tests read correctly. Users must not lose their stored flag, so anyone who already dismissed the rating prompt is not shown it again.

SaveData exposes setFistTimeOpen and getFistTimeOpen. FirstLoad calls the getter in onBackPressed to decide whether to show RateDialog, and calls the setter with false when the user taps Rate Now. The typo is not only in the Java method names. The underlying SharedPreferences key is also spelled "FistTimeOpen", but that string is persisted on devices. If I renamed it, every existing install would read the default of true and could see the rating dialog again even after clearing the flag. So I rename the two methods and the doc comment that mentions the setter, and I deliberately keep the key string unchanged.

The call sites in FirstLoad and the assertions in FirstLoadTest have to follow the rename or they won't compile. It is probably worth searching for any other callers as well. The existing tests already pin the behaviour down: No Thanks leaves the flag true, and Rate Now clears it so a fresh FirstLoad closes on back. They only need the new method names.